The language screen still drives its two radio options through the old `updateState` call. The shared option view now exposes its checked-state setter as `setState`, so this fragment needs to use that name to keep compiling. Initial preselection, mutual exclusion between Arabic and English, and the refusal to uncheck an already-checked option must behave exactly as before.

LanguageFragment touches the option views' checked state in three places. On setup, it checks firstOption for Arabic, secondOption for English, and leaves both unchecked when the stored language is null. When a radio is clicked, it unchecks the other option before notifying viewModel and calling applyLanguage. In the click guard, it returns early if the radio is already checked and otherwise flips it with `!radio.isChecked`. All three call `updateState`. The setter on the option view is named `setState` now, probably as part of a wider rename across the module, so these calls have to follow.

I am keeping each argument and each branch as it is and only changing the method name. The logic is correct, and this is not the place to touch it. I still need to confirm that `setState` keeps the same semantics, in particular whether it fires the click or check callback, because the mutual-exclusion branch depends on that. A test should pin three things: the preselection for each stored language, the other option being cleared on selection, and a checked option staying checked when clicked again.